The text-related UI code refers to Compose's text style through a project-local name, `text.TextStyle2`, instead of the real Compose type. This obscures what type is in use and adds an indirection. Callers, including the link style in the card content layout, should use Compose's own `TextStyle` directly.

In CardContentLayout the link style comes from `linkStyle(comp)` on the consumed ComponentRenderer and is held in a local typed as `text.TextStyle2`. Elsewhere in the project that name is probably meant as an alias for `androidx.compose.ui.text.TextStyle`, so the runtime behaviour is already the Compose type. The fix here is to import `androidx.compose.ui.text.TextStyle` and declare the local with it. I am not changing the surrounding spacing modifier or the change-check logic.

I could keep the local name and leave it alone. But the point is to remove the indirection everywhere, so the other wrappers and blocks that hold a style need the same switch in their fields and constructors. That covers the text overlays, content wrappers, TextFieldBlock, IconBlock, and the month-year picker that constructs a style. I still need to check that `linkStyle` declares the Compose type as its return type, so the assignment compiles without a cast. Nothing here changes behaviour, so the real test is a clean compile. Any existing rendering or screenshot tests for the card link should pass unchanged.